Screens across the app switch their loading, content, empty and failure views by passing bare integers such as 0, 1, 2 and 3 to the state view. In this notifications fragment it is unclear from the code which number means what. Readers rely on comments or guesswork, and a wrong digit would silently show the wrong screen. I want every screen that drives the state view to name the state it means. The visible behaviour on every screen must stay exactly the same.

Today the notifications fragment calls setViewState with literal integers. It passes 3 when the first page starts loading and 0 once a first-page response arrives. It passes 2 with the notify_empty text when there are no notifications, or when a first-page failure still carries code 200. It passes 1 for other failures, with a "code: message" string and a retry listener, and also bare from error(). The same numbers are spread across the activities, following and chat screens, and two of them add 4 for a generic error. The meaning lives only in how each number is used and in scattered comments, which makes the code hard to read and easy to break.

The fix I prefer is named constants on StateView itself: STATE_CONTENT, STATE_FAILED, STATE_EMPTY, STATE_LOADING and STATE_ERROR. Every call site then uses those names. An enum would be stricter, but it would change the setViewState signature and the code inside StateView. Constants keep the int API, so every caller moves over mechanically. Each constant has to keep the exact integer its call sites pass today, or screens will quietly show the wrong state. I still need to check StateView's own switch over these values.

Each call in this fragment maps one-to-one, and the page == 1 and meta.code == 200 conditions stay as they are. The other screens that call setViewState need the same treatment, including retry handlers that go back to loading. Comments that spell out the numbers should probably go, too. A test should pin each constant's value and confirm that first-page success, empty, failure and error still show the same views.